In LiveView, the rectangle-adjusting helpers use meaningless local names such as rect5 and rect2 for the copies they return. Readers have to trace each one to learn what it holds. The names should say what the rectangle is, a recentred copy or a lens-swapped copy, so the code is easier to maintain. Behaviour must not change.

There are two spots to fix. In the first, when xyCoord has at least two entries, the code copies result and moves the copy with offsetTo so it is centred on xyCoord[0] and xyCoord[1], using half of result's width and height. The copy is called rect5. In the second, a new Rect built from rect is called rect2. Its left edge gets remapped between lensData.primaryPoint and secondaryPoint, depending on whether rect.left is below secondaryRect.left, and its right edge is then set from rect.width(). Neither name says what the object is. The numbering also hints at other rect variables that do not exist here. I'll rename the first to "moved" and the second to "swapped". These are local renames only. I won't extract helpers or touch the arithmetic. The unused centerX and centerY locals look odd, but I'm leaving them alone to keep the change purely about naming.

Every use of each local sits inside one short block, so nothing outside the method can see the names. The compiler will catch any reference I miss. Since behaviour is unchanged, any existing tests of these helpers should pass unmodified. If none exist, a useful test would check the recentred rect's offset and both branches of the left-edge remapping.